The metadata request handler no longer builds against the current request-handler base class, the app component and the Loggly logger module. It still supplies its validator and empty result the old way, reaches the logger the old way, and imports a log-level type from a package the Loggly logger does not use. It must compile again and keep fetching, validating and logging metadata exactly as before.

Today MetadataRequestHandler keeps `validator` and `emptyResult` as private vals and exposes them through overridden `getValidator()` and `getEmptyResult()` functions. The base class now probably declares these as abstract properties, so function overrides no longer match. Keeping the private vals would also clash with the base class properties of the same names. The cleanest fix is to make the two vals themselves `override val`s. One case to check: if the base class constructor or an initializer reads `validator` or `emptyResult` before the subclass is constructed, an overridden val would still be null at that point. I need to look at the base class before relying on this.

The lazy `logglyLogger` currently reads `TXApp.appComponent.logglyLogger` as a property. The component probably exposes it as a `getLogglyLogger()` function now, so I call that and keep the cast to LogglyLogger. The `LogLevel` passed to the logger has to be the one in the Loggly model package, not the core `event.service.core` one, or the log calls will not match the logger's signature. A test should check that the handler hands back a RealmMetadataValidator and an empty RealmMetadata through the base class, and that a metadata request still dispatches with version "1.5" and logs without errors.